The chart parsing handlers disagree on what the base handler's hooks, child-handler fields and element types are called. As a result, handlers like the one for relationship-id entries can't be reused by a parent list handler. I want one consistent handler contract so that slide-layout id entries parse correctly within their list.

Right now RelIdHandler overrides `beginTable`. There it builds a `RelationshipRefs`, reads the unqualified `id` and the `id` in the namespace from `ElementTypes.getNamespace(2)`, and stores each non-null value with `putAttribute` under `id` and `rId`. Other handlers in the package use different names: `startBody` for the same creation hook, and `enterElement` or `onStartElement` for starting a child handler. The base class is moving to one set of names: `createElement`, `start`, `child` and `element`. With `@Override` on it, the old `beginTable` probably stops compiling, and even if it compiled it would never be called. A parent handler that does `child.start(...)` would then get nothing back from this entry.

I'll rename the override to `createElement` and build the slide-layout-id element type instead of the generic refs container. I'll use `setAttribute` and the `ElementType` namespace lookup, which is what the other updated handlers rely on. The null checks stay, so an entry missing either attribute gets only the one it has, and the two ids never overwrite each other. The remaining handlers still on the old hook names need the same rename, and `ElementTypes` callers elsewhere still need a look.

A test should parse a layout-id list whose entries have both ids, only one, or neither. It should check that entries come back in document order and that the values sit under `id` and `rId`.